Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. A reader has to know that 0 means a short toast, and the intent is easy to misread. Every call should state its duration explicitly. What users see must not change.

ModifyDescActivity rejects fully empty input with ToastUtil.show(getBaseContext(), "请输入内容", 0). The handlers do the same for their success, error and server-message toasts. The literal 0 only works because it matches the short-duration value in Android's Toast class, which is probably what ToastUtil forwards to, though I should check that. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I am not adding a ToastUtil overload with a default duration. Using the platform constant keeps every call site self-describing and leaves ToastUtil's signature alone.

On-screen behaviour stays identical, because the constant has the same value as the old literal. The empty-input check is unchanged: whitespace-only text still passes. Other files make the same calls, so I will search the project for any remaining ToastUtil.show calls that still pass 0. There is nothing new for a test to cover. The project just needs to compile once the imports are in place.